Several tests in the item test class are cluttered. Spawned cows are cast to `LivingEntity` even though the factory already returns a living entity. Attribute and data component types are written out with their full package paths inside test bodies, even though the file uses imports everywhere else. This makes the tests harder to read and looks as if the casts and long names serve a purpose. The tests should read cleanly and match the rest of the file, and every test should behave exactly as it does now.

The sword tests in this class spawn their targets with `EntityType.COW.create(level, EntitySpawnReason.TRIGGERED)` and cast the result to `LivingEntity`. `EntityType.COW` is typed with the cow class, so `create` already returns something assignable to `LivingEntity`, and the cast adds nothing. Two tests also set the cow's max health through `net.minecraft.world.entity.ai.attributes.Attributes.MAX_HEALTH`, spelled out in full. The flour test sets the shears' `MAX_DAMAGE` through `net.minecraft.core.component.DataComponents`, also spelled out in full. Everywhere else in the file, types come in through imports, so these spots stand out. The casts and long names probably came from writing the tests quickly.

My fix is to import `Attributes` next to the other `net.minecraft.world.entity` imports and then use the short names. Before I use the bare `DataComponents` name, I still need to check that the file imports it. If it doesn't, I add that import too. I drop the casts and keep the declared type as `LivingEntity`. That type is all these tests need, because they only call `getAttribute`, `setHealth`, `addFreshEntity` and attack them. I could declare the variables as `Cow` instead, but that would tie the tests to a subtype they never use. `LivingEntity` states the real requirement.

Nothing changes at runtime. The cast was only a compile-time conversion, and `create` can return null with or without it. I am not adding a null check, because that would be a separate decision about these tests. Short names and fully qualified names compile to the same references, so the attribute and component lookups are the same. I need to watch for name clashes. No other `Attributes` or `DataComponents` type may already be imported in this file, or the bare names would resolve to the wrong type. The compiler would catch a clash, but it is worth a look before I start.

The same tidy-up makes sense in the neighbouring test classes. In the menu test, the loop that fills the player's inventory uses a bare 36 as its upper bound. Replacing it with Minecraft's `Inventory.INVENTORY_SIZE` says what the number means. I should confirm that the constant has the value the loop currently relies on, so the range of filled slots stays the same. In the mod-loading test, one doc comment mentions "pieces not yet built", and that phrase no longer helps a reader, so I shorten the comment. None of this touches the mod's main code.

No new test is needed, because behaviour stays the same. The existing tests are the check. The Insectism sword damage and core-consumption tests, the Terabyte sword comparison and the flour-with-shears test should all compile and pass exactly as before. If any of them changes result, an import resolved to the wrong type, and I would look there first.